When a user shares something, the share broadcast receiver learns the title and URL but never which app the user picked in the system chooser. We want that choice to reach the receiver so we know where shares actually go.

The companion builds its broadcast PendingIntent with FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT, under request code 0. That PendingIntent is probably what gets handed to the chooser as its callback. Because it is immutable, the system cannot merge its fill-in intent into the broadcast. So the chosen component never arrives, and the receiver sees only SHARE_TITLE and SHARE_URL. Other share flows are unaffected, and the reuse of one PendingIntent with replaced extras can stay as it is. The fix is to switch that flag to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. I will also extend the comment to say why it is mutable.

FLAG_MUTABLE is a newer constant, so the project's minimum SDK and lint setup need a look. Whatever reads the broadcast probably has to start reading the chosen component too, and that still needs checking. A test should send the PendingIntent with a fill-in intent that carries a chosen component. It should then check that the receiver gets that component along with the latest title and URL.